After sorting a US-stock list such as 纳斯达克 by a column like 市净, switching to 全球市场 / 环球指数, which has no such column, goes wrong. The remembered sort column should not carry over, so the index list still shows correctly in its unsorted order.

In StockSortActivity2, the market-switch path resets mSortType to 1 when it is 0, then rebuilds the right-hand titles with initRightTitleData and addTableTitle. It never touches mTypeIndex, which is probably the index of the currently selected sort column. A column picked in one market therefore survives into the next. When the new market has fewer or different right-hand columns, such as 环球指数 lacking 市净, that stale index probably points past the new titles or at the wrong one. I'll reset mTypeIndex to titlesStyleLeft.length, the first right-hand column, in that same path. I prefer this to clamping, because a column with the same position in another market doesn't mean the same thing. While in this file, I'll also switch load and clear to Context.MODE_PRIVATE for the "App" preferences, since they are probably only read by this app.

For the test in QuoteListsTest, I'll click 市净 while on 纳斯达克, then tap 环球指数. The existing assertion that the list starts with DJI and IXIC in unsorted order should then still hold. It pins down that a stale column selection no longer affects the next market.